The view lookups in DirectHomeActivity's setContentView still cast each findViewById result by hand, even though findViewById is generic. The casts are noise and lint flags them as redundant. Remove them here, matching the cleanup in the fragments and the ButterKnife view binders, without changing behavior.

In setContentView the activity inflates activity_direct_home and then looks up six views: titleLeftImage, mTabs, titleText, mainLayoutContentFrameLayout, mPager and title_right. Each result is cast to ImageView, RadioGroup, TextView, FrameLayout, ViewPager or TextView. Because findViewById now returns a generic type, the compiler infers the type from the field it is assigned to, so each cast is redundant. Probably the project compiles against an SDK level where that generic signature exists, since the same cleanup in other files depends on it.

I only drop the casts and keep the field assignments, so types and runtime behavior stay the same. A wrong ID still throws ClassCastException at the assignment, just as before. The title_right setup, with its note that it must stay in sync with goToOrderFragment, is left alone. I will check that the imports for these widget types are still used elsewhere, because the field declarations probably still need them. No new test is needed: a successful compile, and the activity launching with its tabs and pager, are enough to confirm nothing changed.